The Today page lambdas store the agent profile under an unclear type, r0.f_2, even though the header that consumes it expects app.task.AgentProfile. The header should be rendered through the agent indicator, which takes a proper AgentProfile. The types need to line up so the profile flows through without mismatches and the Today header keeps rendering with its status, retry and interaction callbacks.

TodayPageContentLambda holds $agentProfile as r0.f_2 and takes it as the constructor argument named scrollState. It passes that value along, probably into TodayContentLambda, which stores it as $contentScrollState and hands it to AgentHeader.show for the header above the faded content column. I am switching that header call to AgentIndicatorDefaults.AgentIndicator, and its first parameter is app.task.AgentProfile. So r0.f_2 no longer fits anywhere along the chain. Casting at the call site would only hide the mismatch. Retyping the field and the constructor parameter here and in TodayContentLambda keeps the value typed correctly end to end. I leave the parameter name scrollState as it is, misleading as it now reads, so the change stays narrow.

The same call needs more changes. The hi.a and hi.l_2 callbacks go in as method references (::invoke), and the composer is cast to app.dispatch.Composer. Every place that constructs TodayPageContentLambda still needs a look to confirm it already supplies an AgentProfile. The flags, the welcome state and the WebView fields keep their types. A test should check that the header still renders with the given profile and indicator status, and that retry, author and schedule interactions still reach their callbacks.